The class that handles game-over messages on the UI thread is named `ev0`, which tells a reader nothing. BoardScene, the other scene classes and TimedScene all take it under that name. Renaming it to say what it does, and naming the constructor parameters to match, would make the scene wiring easier to follow and maintain.

Today BoardScene's constructor takes an `ev0 config` and passes it to TimedScene's constructor, which stores it as `handler`. The class is really the activity's main-looper Handler. After the player falls, the scene posts game over to it on every tick, and it acts on that once while the round is still in the game state. Calling the parameter "config" in BoardScene, "settings" in ActivityLayer and "sceneOptions" in GameScene hides that purpose. I'm renaming the class to GameOverHandler and using `handler` as the parameter name everywhere, which is the name TimedScene's field already has. I'm not introducing an interface or a wrapper, because nothing behaves differently; this is only naming.

The rename has to reach every importer in the same change, or the build breaks. That means the class declaration and its constructor, TimedScene, StaticLayer, ActivityLayer, GameScene, BoardScene and the activity's `handler` field. Anything else that refers to `ev0` still needs a search. No new tests are needed; compiling the project and a quick check that game over still shows are enough.